The notification-building code in NotificationService calls its launch intent `intent0` in four places, and AlarmReceiver calls the intent it forwards `paramIntent`. Both names are opaque. In NotificationService, `intent0` also sits next to the method's incoming `intent` parameter, which several of these branches read through buildNotificationConfig(intent). A reader can easily confuse the two. I want these locals to have names that say what they hold: the intent that opens the main activity, and the intent that starts a service. The goal is code that is easier to read and review. Notification and alarm behaviour must stay exactly as it is.

Today, each of the four notification branches in NotificationService builds a local named `intent0` from createMainActivityIntent(). Two branches are the JELLY_BEAN and HONEYCOMB paths of the first block, which uses getNotificationText("eye") in its HONEYCOMB path. The other two are the JELLY_BEAN and HONEYCOMB paths of the block that calls buildNotificationConfig(intent). Each branch passes that local straight into PendingIntent.getActivity(this, 0, ..., PendingIntent.FLAG_UPDATE_CURRENT). The trailing 0 reads like a numbering scheme that isn't there. The name also sits beside the method's own `intent`, which is the service's incoming intent. A careless edit could pass the wrong one to getActivity or to buildNotificationConfig and still compile. In AlarmReceiver, `paramIntent` has the same problem: it is the intent handed to startService, aimed at either AlarmService or NotificationService, but the name suggests a method parameter.

I'll rename `intent0` to `mainIntent` in all four branches, because it names what the intent targets. I'll rename `paramIntent` to `serviceIntent`, because it names what the intent is for. I considered removing the local entirely and inlining createMainActivityIntent() into the getActivity call. That would work in most branches. In the HONEYCOMB branch of the first block, though, the local is declared before the title and text are read, so a named local keeps the branches uniform. I'm also leaving the four near-identical branches as they are rather than merging them into a helper. That would be a larger structural change than this readability fix calls for.

Each `intent0` is scoped to its own if or else-if block, so renaming in one branch cannot collide with another. I still need to catch every use. The risk is missing the getActivity argument in a branch, which the compiler would report anyway. The incoming `intent` parameter must stay untouched, including in buildNotificationConfig(intent). In AlarmReceiver, every assignment, putExtra and setAction call, and the final startService call must move to the new name. Its comments about future-task alarms and the numeric action parsed with Integer.parseInt stay as written. No other files change alongside these two.

Because no behaviour changes, I'd add no new test. If notification tests exist, they should still pass and should confirm that the content intent opens the main activity with FLAG_UPDATE_CURRENT on both the JELLY_BEAN and HONEYCOMB paths. For AlarmReceiver, a useful check is that a future-task alarm still goes to AlarmService. An arrival marker should still go to NotificationService with action "show", and a normal alarm should keep its numeric action.